The save action on the notification item settings page does not build against the rest of that page. The click handler still expects the settings, the disposable container and the helper functions under types that the fragment no longer hands out, and it chains steps through a call that is not open to it. The save button should compile and work again: it writes the checkbox state, secondary id, channel id and label into the settings, stores them, applies the display name and the selection, logs failures, and leaves the subscription tracked by the fragment so it is cleaned up with the page.

Right now the click handler in SaveClickListener copies the checkbox state, the secondary id, the channel id and the label into the fragment's settings object. It then builds an Observable from a Callable that creates a ChannelContext and branches on channelSettings.enabled. After that come four stages: a display-name consumer, a scheduler composer around SchedulerComposer, a selection consumer and an error consumer. It subscribes and adds the Disposable to the fragment's CompositeDisposable through SubscribeHelper.addTo. The flow is fine. What breaks the build is the types and calls it leans on.

First, the stages are chained with the four-argument doOnEach(onNext, onError, onComplete, onAfterTerminate). In RxJava 2 that overload is private on Observable, so the call probably fails to compile from here. The fragment already has the same pattern in its own loading code, and I want both places to match. Building an ObservableDoOnEach directly takes the same four callbacks in the same order with the source as the first argument, so the behaviour does not change. I prefer this over splitting each step into doOnNext or doOnError. Those are public, but rewriting each stage would change the shape of every chain and risk reordering side effects. The direct operator keeps each stage one-to-one with what is there now.

Second, NotificationItemSettingsFragment.getSettings probably returns a broader settings type now, likely NotificationSettings, since the new settings store treats ChannelSettings as one kind of it and checks with instanceof. The listener needs ChannelSettings fields such as targetId and enabled, so both places that read the settings into a ChannelSettings local need an explicit cast. That cast holds only if the object the fragment keeps really is a ChannelSettings. I still need to check where the fragment fills that field. If it can ever hold a plain NotificationSettings, the click would throw ClassCastException rather than save.

Third, getDisposables hands back the o.CompositeDisposable, and the fragment now pulls Functions from package o too. The listener's imports for those two have to follow, or the local types will not line up and SubscribeHelper.addTo may not accept the container. The helpers used here have unclear names: Functions.ɩ() for the empty consumer, Functions.ı for the empty action, Functions.ι for the error-missing handler. I leave those calls as they are and only change where Functions comes from. The Action type used for the empty actions is imported elsewhere in this file, and I need to confirm it is the type the o.Functions helpers return.

On the fragment side, the click handler must be registered as SaveClickListener, matching this class's name, instead of the older nested-style name. The fragment's own load chain gets the same ObservableDoOnEach treatment, and its error handler now points at ThrowableLogger.INSTANCE. Nothing else in the save flow should change: the same fields are written in the same order, and the subscribe call keeps the same four handlers.

A test should tap save with a prepared ChannelSettings and check four things. The targetId ends up equal to the channel id from getChannelId. The enabled flag mirrors the checkbox. The display-name and selection consumers run once each on a successful emission. The resulting Disposable is in the fragment's CompositeDisposable, so disposing the fragment's container cancels it. A second case should make the callable throw and check that only the error consumer runs.